PersonalInfoTest sets up WorkManager for itself before logging in. It resets the static launch state, calls onCreate on the Robolectric application, clears WorkManagerImpl's delegate and initializes WorkManager with a synchronous executor. The app should set WorkManager up on start the way it does on a device, and the shared per-test reset should clear it, so this test and others need no private WorkManager plumbing.

Right now PersonalInfoTest's setup calls AppStart.reset(), then calls onCreate() on RuntimeEnvironment's application. It then clears the delegate with WorkManagerImpl.setDelegate(null) and calls WorkManager.initialize with a synchronous Executor and the process name. That workaround exists because Robolectric probably runs no startup providers, so nothing initializes WorkManager. WorkManager's static instances also survive between tests in one JVM. I'd rather MagicApp.onCreate ask androidx.startup's AppInitializer to initializeComponent(WorkManagerInitializer). On a device where the manifest provider already ran, that returns the existing instance. Under Robolectric it does the setup itself.

AppStart.reset then has to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance, plus AppInitializer's sInstance, through reflection, so the next MagicApp initializes afresh. Other tests that only called stopKoin in @After, such as UserDatabasesTest and NetworkModuleTest, should call AppStart.reset() instead. Then no WorkManager or Koin state leaks between them. One thing I lose is the synchronous executor. Anything in PersonalInfoTest that relied on work running inline needs a look. A test should check that PersonalInfoTest still logs in and opens its page with only the shared reset.